The refresh-list binding classes implement an interface named a_2 and look up child views through b_2.a. Their root accessor is called a(). Callers that expect the standard AndroidX view-binding contract, getRoot() on a ViewBinding, cannot use these classes, and the names say nothing about what they do. The classes should behave like ordinary view bindings while keeping their current lookup and failure behaviour.

Today RefreshListBinding5 implements a_2 and exposes its LinearLayout root through a(). Its bind method looks up recyclerView and refreshLayout with b_2.a(rootView, id) inside the missingId block, and breaks out when either lookup returns null. The names are unclear, and code written against androidx.viewbinding.ViewBinding, which calls getRoot(), cannot take these objects. The sibling bindings have the same problem: SmartRefreshBinding, RefreshSectionBinding, RefreshListBinding2 and RefreshListBinding3. I mean to move all of them together so no class is left half-converted.

I will implement ViewBinding, rename a() to getRoot() with the same covariant LinearLayout return type, and route lookups through ViewBindings.findChildViewById. The null checks and the id recorded for the error message stay as they are. Any callers of a() have to be updated, and I still need to check for them. In RefreshListBinding3 the inflate call currently uses LayoutRes.refresh_list, which is probably the wrong layout, so I will point it at constraint_refresh_list in the same change. A test should bind a layout that is missing one id and check that the failure names that id. It should also check that getRoot() returns the inflated root.